The playlist manager service sends its status broadcasts (playlist saved, error, loaded, expanded, and not-loaded status) by calling a method named `a` on its broadcaster. That name is unclear, and the call probably does not line up with the broadcast manager's public API, so these notifications may fail to build or fail to reach listeners. The service should send each of these broadcasts through the broadcaster's normal, clearly named send call, so screens waiting on playlist events keep getting them reliably.

Each broadcast path in this service builds an Intent the same way. It sets an action from `getActionPrefix()`, adds `Intent.CATEGORY_DEFAULT` and puts extras such as the filename, playlist id or status name. It then hands the Intent to `broadcaster.a( message )`. The Intent-building is fine. The problem is the final hop: `a` is an unclear name, and the broadcaster is probably a local broadcast manager whose standard method is `sendBroadcast`. Relying on `a` ties this code to something other than the documented API.

The fix is to call `broadcaster.sendBroadcast( message )` at every site: the saved notice, the error notice (including the branch that adds a playlist id only when one is present), the loaded notice after `currentPlaylist` is set, the not-loaded status notice, and the expanded notice. I am not adding a wrapper helper or changing how Intents are assembled. Keeping the edit to the call itself leaves the order of side effects where it is. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, and the expanded broadcast still fires before `saveAfterExpanding` triggers a save, which the comment there depends on.

The same `a` call appears in the sibling playlist manager classes and in `AudioCacheService`, so they need the same treatment. Any other caller of `a` in the project still needs a look. A test should drive a load, an expand, a save and an error through the service with a registered local receiver. It should check that each action arrives once with the expected extras, that the playlist id extra is absent when the id is null, and that the expanded broadcast arrives before the saved one.